In the ICCID matching code of InputIccidViewModel, the local variable that holds the card's ICCID is named `realName`, even though it is not a real name. That makes the AppData assignments and the pre-card flag lookup confusing to read. The variable should carry a name that matches its contents, with behaviour unchanged.

When the entered iccid matches a card's `iccid` or `iccidShort`, the loop stores `card.iccid`, or "" when it is null, in a local called `realName`. It then writes that value to `AppData.nickname`, passes it with `iccidShort` to `CardNumFormatter.getShowCardNum` to fill `AppData.realName`, and hands it to `loadPreCardFlag`. So the variable named realName feeds nickname, while `AppData.realName` gets something else. A reader could easily assume the wrong field is being set.

I'll rename the local to `cardIccid` and update all three uses. The null-to-empty fallback stays, and so does the existing comment about the details request running with an empty iccid. This is only a name change, so the same values reach AppData and `loadPreCardFlag`, and the current tests should still pass. Other files get similar clarity renames of their own locals and parameters.